The line charts draw wrong. The first segment of each curve doubles back to the left of its starting point, and every later point sits out of place horizontally, so the waveform looks kinked and misaligned at its start. Each sample should sit one step to the right of the previous one, evenly spaced, across all the chart views.

In the drawing loops, the first sample calls moveTo at tempDraw. Each later sample calls lineTo at tempDraw - unit and only then adds unit to tempDraw. The first lineTo therefore lands one unit left of the start, and the next one lands back on the start's x, so the curve folds over itself. After that, the k-th connected point sits at start + (k−2)·unit instead of start + k·unit. Both path and path2 share the bug, and so do the two loops in this view. The same pattern appears in the history, history-two and "Two" chart views, and they need the same correction. I'll keep the existing structure, where the x-counter is bumped after lineTo, and just offset by +unit. Moving the increment before the call would do the same thing, but it would change more.

Effects to check: the curve now ends two units further right than before. It still needs a look whether the unit derived from the width, together with the sample count, keeps the last point inside the view. A single-sample series only calls moveTo, so it is unaffected. A test should assert that the path's x-coordinates rise strictly, step by exactly unit, and start at the moveTo position.